The callback submitter no longer compiles against the current API services and modal helper. The authenticated and public services now expose a single callback call with a `params` argument, and the modal helper takes `data`. The submitter needs to follow these signatures so the callback flow keeps working.

Today `CallbackSubmitter` branches on `owner.authRepository.isAuthorized()`. Authorized users go to `authApiService.sendCallbackAuthed(request = ...)` and everyone else goes to `apiService.sendCallback(request = ...)`. On a successful response it stores `DateTime().millis + delayMillis` through `profile.setDelayedUntil` and then calls `owner.showModal(modal = ...)`. The service interfaces and the modal helper have probably been renamed elsewhere: both services now expose `callback(params)`, and `showModal` takes `data`. Because the calls use named arguments, the parameter names have to match exactly, not just the method names.

I keep the change narrow. I swap the call names and the argument labels and leave the authorization branch, the delay computation and the failure path as they are. I could merge the two branches now that the methods share a name, but the services are separate objects, so the branch stays. I still need to check for other callers of the old names. A test should confirm that each branch hits the right service and that the delay and modal happen only when `response.isSuccessful`.